Focus handling in the auth and text-input lambdas goes through opaque types, H0.h_2 and H0.r, and calls like H0.h_2.a and .b(). Nobody can tell from reading that these clear focus or request it. These should read as the Compose focus APIs they are, so the signup action and field-tap behaviour can be understood and maintained.

In ActionLambda, branch 2 either submits signup when the state's mode is already AuthMode.Signup or switches the mode to signup. Either way it then passes `extra` to H0.h_2.a, and the comment describes the call only by that name. Branch 11 calls b() on `callback` cast to H0.r whenever the a0.c0_2 target's b() is false. Other code treats the same values as focus objects. StoreLocationsPanelContent holds one as `focusManager`, AppUiUtils reads one from a composition local into `focusManager`, and the search UI passes one in as `onFocusRequester`. So I take H0.h_2 to be FocusManager, with a() meaning clearFocus, and H0.r to be FocusRequester, with b() meaning requestFocus.

I'll replace the casts and calls with androidx.compose.ui.focus.FocusManager.clearFocus() and FocusRequester.requestFocus(), and update the comment to match. The other places that use these types need the same renaming, or the casts will fail. These include DispatchingLambda, CursorDragHandler, ComposeUiHelper, ProductCellContent2, LambdaDispatch, and the Default/Cancel constants in ActionHandler2. A test should check that the signup action clears focus in both modes and that branch 11 requests focus only when b() is false.